AppUsageTracker works out the end of a day from a hand-written 24 * 60 * 60 * 1000L literal. The same kind of fixed value is duplicated elsewhere in the project. The day length should come from one shared configuration so that every part agrees and edits happen in one place.

Right now addUsage takes startOfDay(time) and asks the DAO for the usage record between that day and day plus 24 * 60 * 60 * 1000L minus one millisecond. So the window is inclusive and ends just before the next midnight. The value is correct, but it is an inline magic number. Other code has the same pattern, for example HttpUtil reads the "X-ExceptionProfile-Version" header as a literal. I am collecting these values into a shared GarvoroConfig class in app.config2, and here I use its ONE_DAY_MILLIS.

The minus one has to stay so the upper bound doesn't overlap the next day's start. The constant need not be a long, though the current literal is one with its L suffix, because day.getTime() returns a long, so the sum is done in long arithmetic either way. I keep the fixed-length day that the code already uses and do not switch to calendar arithmetic. That would change how DST days behave, and this work should not change behaviour. I need to add the import. A test should check that usage at 23:59:59.999 lands in the same record and usage at the next midnight creates a new one.